The adapter that draws the air-quality column chart still depends on an unclear helper `g` in `j.k.b` for its null-argument checks, and on `DateUtil` from a package the project is moving away from. It should use the standard Kotlin runtime check and the current shared `DateUtil`, so it builds against the same libraries as the rest of the app.

Today `convert` in `AirQualityColumnAdapter` checks that `holder` and `item` are non-null. When either is null it calls `g.a` with the parameter name, then does `throw null`. The meaning of `g` is unclear, and the sibling view-model factories and `WebActivity` are all moving to `Intrinsics.checkNotNullParameter` in the same way. I want this adapter to match, so nothing still needs `j.k.b`. `DateUtil` also moves to `com.common.base.util`. I still need to check that it offers the same methods the adapter uses for its date formatting.

I keep the surrounding `if (x == null)` blocks and the trailing `throw null` rather than restructuring them. Inside those branches the value is known to be null, so passing a literal null to `checkNotNullParameter` behaves the same. It probably throws a NullPointerException that names the parameter, and `throw null` only backs it up. A test should call `convert` with a null holder or a null item and check that an exception names that parameter. It should also check that a valid `SimpleAirQuality` item still binds normally.